The download callbacks still cast their completion object to the old networking result types, NetResult and ByteResponse, and read it with getData(). The network layer now delivers a DataBuffer. The exchange-submit callback must read the response from that type so that exchange results parse correctly again.

Right now ExchangeSubmitCallback.onComplete casts its object to NetResult and passes result.getData() to ExchangeHelper.parseExchangeResult. The download path is switching to hand callbacks a DataBuffer, and the other handlers are moving to it as well: MissionResponseHandler, UploadTaskCallback, ExchangeConfirmCallback and the byte, text and XML handlers. When the object arrives as a DataBuffer, that cast probably fails at runtime. So I change the import to com.nd.net.http.DataBuffer, cast to it, and read the body with getBytes().

I could keep NetResult and try to adapt it, but every sibling callback is standardizing on one buffer type, so matching them is simpler and more consistent. The rest of the method stays the same: hideWaiting runs before parsing, and the exchangeType == 1 branch is untouched. Unlike MissionResponseHandler, this callback does no null check on result. A test should feed a DataBuffer holding a success record and check that the success path runs, and should also check that a failure record leaves the screen open.